Three bugs in the MagicGame7 activity. When a wrong word is a substring of one already recorded, it is silently dropped from the wrong-word list. Monster movement animations scale horizontal positions incorrectly, so monsters drift off their path on screens whose X and Y scale differ. Replaying background music leaks the earlier media player. All three should be fixed.

Wrong words are accumulated in `wrongWords` as a comma-separated string. Duplicates are screened out with a plain `contains(ttt)`, so a short word like "cat" counts as already present once "category" is recorded. I'll wrap both the list and the candidate in commas before testing. That keeps the string format unchanged and matches only whole entries. The check only fires when `wrongWords` is non-empty, so the wrapped string always has real entries. A test should record "category" then "cat" and expect both, and should confirm that a true repeat is still skipped.

In the translate-animation setup, all four coordinates are multiplied by the single `scale` parameter. The X values need the activity's horizontal factor `this.scaleX`, and Y keeps `scale`. I'm not changing the signature, so callers need no changes.

`playBackgroundMusic` overwrites `bgMusicPlayer` with a new MediaPlayer and never frees the old one. I'll release the existing player first, guarded by a null check for the first call.